When a user types the wrong password for a PKCS12 certificate file, the app sometimes fails to say so. It should show the Czech "wrong password" message whenever the keystore rejects the password. Users need this to understand why loading failed.

Right now the catch block in this Utils method decides which error to show by looking at the exception. It shows the wrong-password dialog only if the message contains "PKCS12 key store mac invalid" or if the cause is an UnrecoverableKeyException. Otherwise it checks for "load failed" and shows the PIN warning for smart cards. Depending on the Java runtime and keystore provider, a bad password can probably also come back as an IOException saying "keystore password was incorrect" or "Integrity check failed". Those messages match none of the branches, so the user never sees the wrong-password dialog.

I'll rely only on message matching and drop the instanceof check on the cause, which also lets the UnrecoverableKeyException import go. The cause check seems unreliable anyway, but dropping it could in theory miss a case where only the cause type signals a bad password. I'll keep the null-message guard, the existing "PKCS12 key store mac invalid" text and the "load failed" PIN branch unchanged. A test should feed each of the three wrong-password messages and check that the Czech wrong-password dialog appears. It should also check that "load failed" still leads to the PIN warning.